In QAService, the field that holds the parsed root array of questions is called `category`, which is confusing because the array holds questions and each entry also has a category id. There is also an unused local `limit` in the query method. Tidy these up so the code reads accurately, with no change in behaviour.

The parsing method reads the array under TAG_ROOT ("questions") into a field named `category`. It then loops over that field and reads each entry's TAG_CATEGORY_ID. So `category` actually holds questions, and the name clashes with the per-entry `categoryId`. I'll rename the field to `questions` and update the three places that use it. A local variable would also work, but it would be a wider change. Renaming keeps the field next to `listimage` and leaves the partial-results behaviour described in the comment alone. Entries parsed before a JSONException stay in the list. The field is probably only used inside this method, but I still need to check that nothing else in the class refers to `category`.

In the query method, `limit` is declared and set to null but never passed to `db.queryQAs`, which takes only table, columns, selection, args, groupBy, having and orderBy. I'll drop it. Nothing should behave differently. A test only needs to confirm that parsing still returns the same list, including the partial list on malformed input, and that the query method returns the same results.